The search button in the shared top bar appears on every screen, but only the home screen has anywhere to send it. Elsewhere it does nothing when tapped. It should show only on the home screen and open the search screen there, so users are not left with a dead control.

DefaultActivity looks up _searchBtn in its setup and leaves it in whatever state the layout gives it, so every subclass shows a button that nobody has wired up. MainActivity's onCreate just calls super and then restores or adds its fragment. It never touches search. The base class already has setSearchButtonVisiblity and setSearchButtonOnClickListener, so the simplest fix is to make the button default to View.GONE in DefaultActivity. MainActivity then opts in after super.onCreate by setting it VISIBLE and attaching a listener that starts SearchableActivity. I prefer this to making every other subclass hide the button itself, because new screens will then be correct by default.

Ordering matters. The hide has to happen in the base class before MainActivity runs, and that holds because MainActivity calls super first. The setter's name is misspelled, but I keep it as it is. A test should check that the auth screen does not show search_button and that home does show it.